When the VACM context table is loaded from XML, a row that has no vacmContextName column quietly takes the context name of the row before it. Such a row should get an empty context name, so one row's data cannot leak into the next.

In VacmContextTableXMLToVector, contextName is declared once, before the loop over the root's child nodes. The loop skips any node that is not an element or not named "row", and then walks the row's children. Because the variable is never reset between rows, a row with no vacmContextName child reuses the value left from an earlier row. Only rows that come before any row with a vacmContextName column get the empty string. The comment even describes this carry-over, which is the behaviour I want to get rid of.

The simplest fix is to reassign contextName to an empty string at the top of each accepted row, after the element and name checks. I keep the declaration where it is rather than moving it inside the loop, because code after the inner child loop probably still reads it. That needs a check. I also update the comment to describe the per-row reset. A test should load XML with a named row followed by a row with no vacmContextName and assert that the second entry is empty, not a copy of the first. It should also cover rows separated by non-element nodes.